The union-info DAO still builds on the old greenDAO runtime, with its short, unclear class and method names, and takes the old core session type. The rest of the data layer is moving to the current greenDAO 3 API (the org.greenrobot.greendao package, with its Database abstraction and the app's DaoSession), so this DAO no longer fits alongside the other DAOs. It needs to run on the new runtime and open its table through the new database wrapper. Column layout, key handling, null handling and table and index creation must stay exactly as they are, so existing databases keep working.

Today the class extends de.greenrobot.dao.a_2, declares its columns as de.greenrobot.dao.e, and takes its config as de.greenrobot.dao.a.a together with a CoreDaoSession. Its overrides use one-letter names: a(Cursor, int) reads the key from column 1, a(Object, long) stores the inserted row id as the union id, b(Cursor, int) builds a new UnionInfo, a(Cursor, Object, int) refills an existing one, a(SQLiteStatement, Object) binds values, as returns the key and at attaches the entity and hands it the session. createTable takes a raw SQLiteDatabase. None of this matches the greenDAO 3 AbstractDao contract that the other DAOs are moving to, so it has to move as well.

The mapping is mostly mechanical. The base becomes AbstractDao<Object, Object>, and I keep the Object type parameters so the casts to UnionInfo inside each method stay as they are. Property replaces e, and every ordinal, Java type, property name, primary-key flag and column name stays the same. UNION_ID keeps true and _ID keeps false. DaoConfig replaces the old config type, and the session field and constructor switch to app.dao.DaoSession. The overrides become readKey, updateKeyAfterInsert, readEntity (both the create and the refill form), bindValues, getKey and attachEntity, with their bodies left alone. createTable takes org.greenrobot.greendao.database.Database, which still offers execSQL, so the CREATE TABLE and CREATE INDEX text stays as it is, including the IF NOT EXISTS that ignores the flag and the index names built from TABLENAME.

AbstractDao in version 3 also declares abstract members the old base lacked: bindValues over a DatabaseStatement, hasKey and isEntityUpdateable. I could rewrite the binder against DatabaseStatement directly, but then I would have to touch about thirty bind calls and risk an off-by-one between ordinal and bind position. Instead I keep the SQLiteStatement binder and add a thin bindValues(DatabaseStatement) that unwraps getRawStatement() and delegates to it. hasKey becomes getKey(entity) != null, which keeps the current rule that a null entity or a null UNION_ID counts as having no key. isEntityUpdateable returns true because the entity takes a session on attach.

The unwrapping cast is the edge I want to check. It only works while the Database wraps a plain Android SQLiteDatabase. If the app ever opens an encrypted database through another wrapper, the raw statement would probably be a different type and the cast would throw. That needs a look at how the session is opened. The fixed-index reads that ignore offset also carry over unchanged, so any join or offset query through this DAO behaves as it does now. Collisions of the primary key on insert are not affected either way.

Elsewhere, the sibling DAOs (GameRoomInfoDao, GameRoomMemberInfoDao, MeldeLorHistoryDao and others) move the same way. app.dao.DaoSession has to register this DAO with a DaoConfig, and whatever calls createTable now has to pass a Database instead of a SQLiteDatabase. UnionInfo probably takes the session in attachEntity, so its setter may need to accept the new session type. I still need to confirm that.

A test should insert a UnionInfo with a null UNION_ID and check that the returned row id is written back into unionId. It should load the row again and check that every column round-trips, with nulls staying null. It should refill an entity that already has values and check that no stale field survives. It should check that hasKey is false for a null entity and for a null key. Running createTable twice through the Database wrapper should still leave one table and its indexes in place, and an attached entity should end up holding the session.